The transparent full-screen web screen used for pop-ups such as the privacy agreement only answers the page through a JavaScript object with agree() and close() calls. The agreement page is probably written against the app's own link scheme instead: it asks the app to store a value, then to close the window. This screen ignores those requests, so tapping "agree" neither records consent nor closes the pop-up. The screen should understand those store-value and close-window links and stay usable by existing pages. It should also still open ordinary links normally.

Right now onCreate enables JavaScript and DOM storage, installs a plain WebViewClient and registers a JsBridge under the name "android". JsBridge.agree() posts to the UI thread, writes h5_privacy_agree = 1 through SPConfig.setValue and finishes. JsBridge.close() only finishes. A page that talks to the app by navigating to links in the app's scheme gets no response, because the default WebViewClient does nothing special with those links.

I want this screen to follow the link-based convention instead of keeping a second way of talking to the page. So I drop the bridge, its @JavascriptInterface import and the "AddJavascriptInterface" suppression, and give the WebViewClient a shouldOverrideUrlLoading override. Any link that does not start with AppConstant.GlobalData.H5_AH returns false, so normal navigation is unchanged. Links in the scheme are parsed with Uri. A set-storage host writes the "value" query parameter under the "key" one through SPConfig.setValue, and a close-window host calls finish(). Host matching ignores case. Every scheme link returns true, so the WebView never tries to load a scheme it cannot handle, even when the host is unknown. This callback runs on the UI thread, so the runOnUiThread hops the bridge needed go away. I need constants for the two hosts in AppConstant.H5Host, and SPConfig needs a setValue that takes two strings. Both probably need a look or an addition. I keep the existing COLOSE_WINDOW spelling if that is how the constant is already named.

There are a few edge cases. The stored value is now whatever string the page sends, where before it was the integer 1. Code that reads h5_privacy_agree should be checked, because it may expect an int, and a type mismatch in SharedPreferences would break that read. If "key" is missing, getQueryParameter returns null and SPConfig gets a null key. I should decide whether to guard against that, or at least confirm SPConfig copes with it. Since a page can store under any key it names, I should check which pages are loaded into this screen. The single-string overload of shouldOverrideUrlLoading is deprecated, but it still receives navigations on current WebView versions. It does not fire for the first loadUrl, which is fine because that is always a web address.

I also update the class comment so it describes the link protocol rather than the JavaScript object.

A test should check these cases. A set-storage link with key and value puts that pair into SPConfig and keeps the activity open. A close-window link finishes the activity. Hosts in a different letter case behave the same. An ordinary web link returns false and loads normally. An unknown host in the scheme is consumed without storing anything or closing. Finally, the code that shows the privacy pop-up should still read the stored agreement flag as agreed after the new write.